The app's start screen breaks for anyone who signed in to Account Kit with an e-mail address instead of a phone number. Such accounts have no phone number, and the screen assumes one, so it crashes both for users already logged in and during the member check. It should not crash. Already-logged-in users should still reach the home screen, and users who are not yet members should be told to log in with their phone number. Beyond that, the member check should tolerate stray spaces in the typed service ID. It should explain why a check was rejected. Network failures and account-lookup errors should bring the login card back with a message, not leave a spinner running.

Several places in MainActivity call account.getPhoneNumber().toString() in the onSuccess callbacks of AccountKit.getCurrentAccount. These are the already-logged-in branch that starts HomeActivity, the branch that prepares checkMember, and the branch that runs makeMemberCheckRequest with the service ID. For an e-mail login getPhoneNumber() returns null, so each of these throws. The screen also hides errors. When the member check fails it logs and sets tvMessage, but progressBar stays visible and consContainer stays hidden, so the message is never seen. The member-list request's onFailure only logs. A rejected check calls loadActivity() with no feedback, and an AccountKit error only goes to the log.

I'll handle null in each place according to what that branch needs. The logged-in branch does not use the number to decide where to go, so Objects.toString(account.getPhoneNumber(), null) leaves contactNumber null and still starts HomeActivity. The other screens need to cope with a null contactNumber. In UpdateUserActivity and SuccessActivity, loginClick now refuses with a "Please log in with your phone number" snackbar. In the checkMember branch I send the user back to startLoginPage(LoginType.PHONE) rather than continuing. In the service-ID branch I show the toast "Please log in with your phone number" and return, because members are identified by phone number. I could have passed a null number to the server, but that would only produce a confusing rejection.

For the error paths, both onFailure handlers hide progressBar, show consContainer and put t.getMessage() into tvMessage. The rejected-check branch toasts response.body().getStatus() before loadActivity(). That assumes the body is non-null in that branch. The surrounding code already reads the body there, so I think that holds, but I still need to check it. The AccountKit onError in the member-check path also toasts the user-facing message. The typed ID gets trimmed before it is sent. The emptiness check already trims, so " S-1001 " currently passes validation but goes out with its spaces.

One edge case: an e-mail account with loggedIn already true still lands on HomeActivity, and contactNumber stays null there. Screens that depend on contactNumber later must not crash. UpdateUserActivity gets the same Objects.toString handling and guards in loginClick. SuccessActivity's loginClick also refuses when the lookup produced no number.

Tests should cover an e-mail sign-in with loggedIn set, which must start HomeActivity. With loggedIn cleared, entering "S-1001" must produce the "Please log in with your phone number" toast. With the server stopped, the login card must come back: consContainer visible, progressBar gone and tvMessage non-empty. In the existing rejected-member flow, the latest toast should carry the server's status text, "No member with this service ID and phone number".